Many places in the code still put an explicit cast on the result of `findViewById`, such as `(EditText)`, `(Spinner)`, `(Toolbar)` or `(WebView)`. The lint tooling reports these as redundant, so the view-binding code is noisy. The goal is to drop these redundant casts and leave behaviour exactly as it is.

In `CapRangeDialog` the dialog inflates `R.layout.dialog_cap_range`. It binds `et_c1` and `et_c2` with `(EditText)` casts and `spn_c1` and `spn_c2` with `(Spinner)` casts. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to, and the casts are redundant. Removing them does not change runtime behaviour. If the layout ever held the wrong view type, the assignment would still fail at the same point with a `ClassCastException`.

I am doing the same cleanup across the other fragments, activities and adapters, so the view-binding style is consistent. I am leaving the `(ViewHolder) convertView.getTag()` casts alone, because `getTag` returns `Object` and those casts are required. Every target here is a typed field or local, which is what inference needs. No new test is needed. A build, and probably opening the dialog to confirm the fields bind, is enough.